The backup confirmation in the settings screen is written against unclear, short-named library members: the interface `Preference.d_2`, a method `a`, and `x()`, `H()`, `builder.a` with its fields `f` and `m`. It should instead use the standard androidx Preference and AlertDialog APIs, so the code builds against the normal library and can be read and maintained. The dialog should behave the same as it does today.

Today `BackupConfirmListener` implements `Preference.d_2` through a void method `a(Preference)`. It builds an `AlertDialog.Builder` from `settings.x()` and looks up strings with `settings.H(...)`. It writes the message and a false flag straight into the builder's `AlertController.AlertParams` fields, `f` and `m`. It then adds yes and no buttons through `builder.f`, `builder.d` and `builder.a().show()`. Those names are unclear, and they tie the class to library internals. From how they are used, I read them as the message, cancelable=false, positive button, negative button, and create. `SettingsFragment` is moving to `PreferenceFragmentCompat`, so I use `requireActivity()` and `getString()`. The builder calls become `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create()`.

The public interface is `OnPreferenceClickListener`, and its `onPreferenceClick` returns a boolean. I return true to mark the click as handled. The yes button still goes to `CreateBackupFileListener` and the no button to `DismissDialogListener`. `RestoreConfirmListener` and `SearchInitConfirmListener` follow the same pattern and need the same conversion. The code that registers these listeners on the preferences probably needs a look as well. A test should check that clicking the preference shows the `msg_bookmark_backup` dialog, that the dialog cannot be dismissed by back or outside touch, that yes reaches the file picker path and no only closes the dialog, and that the click returns true.